When a quick timer runs out while the app is in the background, the expiry alarm only refreshes the notification. The stored timer is never marked expired. The finished notification and, back in the app, the finish screen should reliably reflect that the workout ended.

Today `NotificationEvents` changes the stored timer only for the Pause/Resume action. Every other broadcast, including the expiry alarm, just goes to `notificationModel.handle`. Nothing brings the timer up to date when it runs out, so the state never becomes EXPIRED. The receiver now calls a refresh use case when the expiry intent arrives. `TimerRefreshAction` is also being changed so that elapsed time past every step ends in expiry, and an expired timer stays as it is. That receiver gets its dependencies through the component's injection method and `NotificationEventsBinder` setters, not through constructor injection. So I add one `setRefresher` call next to `setClock` and `setFormatter`. Without it, the new lateinit field would throw as soon as an alarm fires.

I pass `goToNextTimerPhaseUseCaseProvider.get()` cast to `RefreshTimerUseCase`. The name is unclear for that purpose, so I still need to confirm that this provider actually supplies an object the cast holds for. The notification test should pin down the behaviour. It starts a run and moves it to the background, advances time, and fires the scheduled EXPIRED alarm. Then it checks that the state is EXPIRED and that the single notification is "Workout finished" with no actions and no content view. Finally it checks that resuming shows "How was your workout?".